When a finished Scan Mode exam is opened from the History screen, each question should mark its own right option as checked and coloured as passed. It should not mark some other option. At the moment the viewer probably does not do this reliably. Users reviewing their history need to see which answer was actually correct for each question. A wrong highlight teaches the wrong answer, so this needs a test to keep it fixed.

The history viewer, ViewHistoryQuestionsActivity, shows a past exam's questions with radio buttons rb_HMoption1 and onwards. My guess is that it finds the right option by position or by a lookup that does not follow the current question's answers in quest_ans_tbl. The existing history tests here open the History tab, and one deletes history. None of them looks at which option the viewer marks as right. The seeded sample data may well put the right answer first, and if so a viewer that always marks the first option would pass unnoticed. I still need to check that in the seed and in the viewer code.

To make the test able to catch this, I rewrite the answer flags before the exam runs. A single query on quest_ans_tbl marks 'Y' where id % 4 = 2 and 'N' elsewhere. That should make the second option right for every question, as long as each question has four answer rows with consecutive ids starting at 1. I need to confirm that layout in the seed. If it does not hold, the query would pick some other option and the assertions would be meaningless.

The test runs the exam through the existing studyCargoToItsResult helper and opens history with the static history() helper. It then clicks the view control of the first entry in linear_history_licensed and follows the flow to ViewHistoryQuestionsActivity. It should pin down three things. rb_HMoption2 is checked. Its text colour equals R.color.passed. rb_HMoption1 is not checked. The check on option 1 catches a viewer that marks several options or keeps a stale one. The viewer itself may need changing so that it reads the right option from the question's own answers.